When signup finds the number already registered (status 7), the app asks for a voice access token while the "Login with this number" dialog is up, even if no identity is set yet. Asking for a token for an unknown identity is wasted work. It should be skipped until an identity exists.

In the status 7 branch of the signup response handling, retrieveAccessToken() runs unconditionally and asynchronously while the dialog is shown. It uses whatever identity is set at that moment. On a fresh signup that is likely null, so the request goes out for nobody. The dialog offers to log in with this number, and the comment I'm writing says home registers the token after that login. So the right fix is to call retrieveAccessToken() only when identity is non-null. Moving the call into the positive button handler would also be possible, but the identity still wouldn't be known there, so the guard is the simpler choice.

The dialog and its buttons stay unchanged. A test should drive signup to the "already registered" prompt and wait briefly, since the fetch is asynchronous. It should then assert that the server never received a voice_token request. After that, tapping the positive button should still finish the register screen.